Screens in the app need to run custom logic when the user goes back. The deprecated onBackPressed override no longer fits with predictive back on Android 13 and later. Activities should get one consistent way to react to back, using the platform mechanism on newer Android versions and still working on older ones.

Right now ThemeActivity, a Hilt_ThemeActivity subclass, has no shared helper for back handling. Any activity that wants custom back behaviour probably overrides the deprecated onBackPressed. On API 33 (TIRAMISU) and above, the recommended route is OnBackInvokedDispatcher. Below that, AndroidX's onBackPressedDispatcher is the supported path. I'll add a top-level inline extension on AppCompatActivity that picks the route by SDK. On API 33+ it registers with onBackInvokedDispatcher at PRIORITY_DEFAULT. On older versions it calls addCallback on onBackPressedDispatcher. Callers pass a single lambda, marked crossinline because it is invoked inside another lambda.

I'm writing it as an extension rather than a base-class override so any AppCompatActivity can use it. It needs the Build, OnBackInvokedDispatcher, addCallback and AppCompatActivity imports. Every call registers another callback that is never removed, and registering replaces the default back handling, so the caller has to finish the activity themselves if they want that. The KDoc should say this. Tests should check that the lambda runs on back and the activity does not close by itself, on both a pre-33 and a 33+ device.